The bots that should return the player to the map and zone where they started recognise the zone by the wrong value, weather rather than the zone number. Their "am I back where I started" checks misfire, so they can remap when nothing moved or fail to return after a zone change. They need to track the real zone.

Right now AutoAttack's beginZoneMove stores MapManager.mapId as homeZone and MapManager.weatherType as targetZone. When PlayerState.dead is set, runTick compares both against the current values and calls handleZoneRemap if either differs. weatherType is not the zone, so the comparison tracks the wrong thing. Weather can change while the player stays put, which triggers a pointless remap. The player can also change zone under the same weather, and then no return happens. The fix is to capture and compare MapManager.zoneId in both places, which keeps homeZone/targetZone paired the way handleZoneRemap expects. Patching around weatherType would be wrong.

The same misuse runs through the other CombatBot subclasses (WaitPkTask, AttackPkTask, AttackPlayerTask, AutoSkillTask, AutoBeastHunt's multiple-of-5 check), through Config.captureCurrent and AutoPkTask, and through the tests that await a zone, so they all have to move together. Otherwise a stored zone would be compared against weather somewhere. The tests should pin down that a bot finishes on the expected mapId and zoneId.